Several names in the card-table client mislead readers. In the shape decoder the factory is called createImage2, the window field is called "screen", commit hands focus to a vaguely named getCurrentWidget, and a listener callback is misnamed as an "added" event. I want these names to say what the code actually does, with no change in behaviour, so the table code is easier to follow.

Today ShapeCodec exposes a static createImage2 that turns encoded data into an Image. Empty input is swapped for BLANK, a single transparent pixel. The "2" suffix carries no meaning. Its callers include AppletBase and ToggleBox, which both build a blank icon from "". The codec also keeps a TableWindow in a field named "screen". On commit it focuses whatever the window's getCurrentWidget returns, but that getter actually returns the chat input field. The no-op TableListener callback onAdded is really the end-of-match hook. I'm renaming these in step with the TableWindow renames (getChatInput) and the listener interface, rather than adding wrapper aliases that would leave two names for one thing.

Every caller of createImage2 needs updating, and so do every implementor and dispatcher of the listener callback. Some of those probably live in files I still have to go through. Behaviour must not change: cancel still clears the active widget, commit still focuses the chat input, and empty data still decodes to the blank image. The useful checks are that the code compiles and that createImage("") still yields a one-pixel image.